Activities reach the same base-activity features (screen title, event posting, closing the page, the toolbar's right action and back handling) through several different method names. Every screen should use one consistent set, so the code reads the same everywhere and the duplicate names can be retired.

In this screen, onCreate sets the title with setToolbarTitle. After a successful submit, it opens MainTabActivity on tab 4, posts "changeStoreHideShow" with a null payload through getRxBus, shows the toast and finishes. Elsewhere the same ideas go by other names. SelectTimeActivity posts through both getRxBus and getEventBus, and closes the page with closePage and finishHost as well as finish. So I am moving everything onto one naming: setTitleText, getRxManager, finish, onActionClick and onNavigationBack. I am not adding another layer of aliases, which would keep the duplication.

Here only the title call and the bus call change. The event name, the null payload and the order of start, post, toast and finish stay the same. I still need to confirm that getRxManager posts to the same bus that the "changeStoreHideShow" subscriber listens on. I also need to check that no caller of the old names is left in the unseen files, so the project still builds. A test should check that the title text appears and that the event still reaches its subscriber after the store is opened.